The connected-account unlink dialog has its views wired to the wrong fields. Code that uses the unlink button, cancel button, title, message or footer may be touching a different view than it names. Each binding field should point at the view it is named for, so the dialog behaves and displays correctly.

ConnectedUnlinkDialogBinding takes its views as constructor parameters in the order unlinkButton, rootLayout, recyclerView, cancelButton, titleText, messageText, footerText, and assigns each one to the field of the same name. The concrete subclass probably passes views in a different order: cancel button first, unlink button fourth, then message, footer and title. Both buttons are CustomButton and the three texts are CustomTextView, so the compiler accepts the mismatch. The result is probably that cancel and unlink end up swapped, and the title, message and footer are rotated among themselves.

I'll reorder the base constructor's parameters to cancelButton, rootLayout, recyclerView, unlinkButton, messageText, footerText, titleText. The field assignments stay name-to-name. The other option is to reorder the arguments at the subclass call site. I'm not taking it because the subclass's order probably follows the layout's binding indices, and that is the part to keep stable. rootLayout and recyclerView keep their positions.

Any other subclass or direct caller of this constructor still needs a look. A test should inflate the dialog and check that unlinkButton, cancelButton, titleText, messageText and footerText each resolve to the view with the matching id.